When the number display switches to a new value with the same number of digits, pieces of the old digits can still show through the transparent parts of the new ones. Only the new number should be visible, just as when the digit count changes.

Today `refresh` creates a new buffer image only when `needsBuffer` is set, which happens when the digit count changes. Otherwise it calls `drawDigits` straight over the old contents. If the digit strip has transparent pixels, whatever was there before stays visible. A freshly created mutable image is white, so I will fill the whole buffer with white before drawing digits. Then the reused buffer looks the same as a new one. I reset the clip to the full buffer first, because `drawDigits` probably clips per digit and leaves a clip behind. Reallocating the image on every refresh would also fix it, but that is wasteful when a fill does the job.

While here, I'll make `div` and `pot` longs. As ints they probably overflow once the digit count needs a power of ten beyond the int range. A test should paint a one-pixel-per-digit display, change 1 to 2, and check that the pixel is white.